The launcher prints the visible text of each screen straight to standard output. Nothing can get at that text as data. We now want Robolectric tests that check what a screen shows, top to bottom, for example the labels and buttons of Screen1 on launch. Those tests need the same view walk to hand back the texts in order, and the console output should stay as it is.

Today `print` in `Start` walks a view tree depth-first. It stops at any view that is not VISIBLE. For each TextView with non-empty text it prints that text with System.out.println, then recurses into the children of any ViewGroup. The order of output is the on-screen order the tests care about. The trouble is that the walk ends in a side effect. A test would have to capture stdout to compare against a list of expected strings, which is awkward and fragile.

I'll make the walk return a List<String> of the texts, built up recursively with addAll, and have the launcher print each entry. That keeps its output the same. Returning a list is better than passing a consumer or redirecting System.out, because tests can compare it directly with Arrays.asList. Edge cases stay as they are: invisible subtrees give an empty list, empty TextViews are skipped, and getText() is turned into a String so comparisons don't depend on the CharSequence type. The method stays package-private and static so a test in the app package can call it. A test should pin down the exact ordered list of texts for Screen1's content view on launch.